In the valuation rule screen, every field that shows a mileage band or its fee is named with "Male" (baseMaleText, minMaxMaleFeeText, buyOverMaxMaleText and the rest), when it means mile or mileage. Anyone reading the class has to translate these names in their head, and they sit right next to getter calls like getBaseMileage, which makes the code confusing to read and maintain. I want these field names to say what they hold. The screen must look and behave exactly as it does now, with the same texts, the same layouts and the same bindings.

The activity keeps two groups of TextView fields for the mileage pricing table. The send group covers base, min–max and over-max bands, each with a label and a fee. The buy group has the same six, prefixed with "buy". All of them are named with "Male", for example baseMaleText, baseMaleFeeText, overMaxMaleFeeText and buyMinMaxMaleText. The values written into them come from getBaseMileage, getMoreThanMileage, getAddMileageFee and similar getters on the mileage fee rule and on ErrandFeeRule4Buy. So "Male" is simply a misspelling of "Mile". It carries no meaning and clashes with the domain vocabulary the rest of the method uses.

The fix is a pure rename of the twelve fields to use "Mile", such as baseMileText and buyOverMaxMileFeeText. That touches their declarations, their assignments in initViews, and every setText call in the rule-rendering blocks. The weight fields and buyErrandFeeText are already named sensibly, so they stay as they are. This fits a wider tidy-up of names happening in parallel, like the helper and local renames elsewhere in the errand screens.

One thing the code tempts me to do is also rename the layout IDs, since the views are looked up through R.id.tv_base_male, R.id.tv_buy_over_max_male_fee and so on. I'm deliberately leaving those IDs alone. Renaming them would mean editing the layout XML and checking every other reference to those IDs across the project, which widens the change beyond this class. Keeping the lookups as they are keeps the change private to the activity's fields. The cost is that the Java names and the resource IDs no longer match, which is an inconsistency I accept for now. If the IDs get renamed later, that should be a separate step that also updates the layout files.

Because the fields are private, nothing outside this class can reference them, so the rename can't break callers. The only risk is missing an occurrence, but that would fail to compile rather than misbehave silently. I also keep every format call byte-for-byte identical. That includes the odd "%1s-%2s" width specifiers in the buy branch, the "%1$.2f" in the over-max label, and the "0-" prefix. Each of these affects what the user sees, and changing any of them is out of scope for a rename.

The explanatory comments in the send branch describe the base range, the middle band and the over-threshold formatting. They speak in terms of mileage, not field names, so they remain accurate with no edits.

For verification, this doesn't need a new unit test. The meaningful check is that the project compiles, and that the valuation rule screen renders the same strings in both the send and buy layouts as before, including the default text when rule4Buy is null. If there's an instrumentation or screenshot test for this screen, it should still pass unchanged.